When no AdMob native ad unit is configured, the menu's native ad slot is never filled by the alternative AnyThink native ad. Without an AdMob native id, a native ad loaded on one menu visit should fill the slot on the next visit, rendered through the app's own ad template so its title is visible. Today that space is wasted for apps running only AnyThink.

The menu path today only handles the AdMob case. A loaded AdMob native ad sits in BannerLoader.nativeAd, and the next menu shows it in native_container as a view whose uadview is a NativeAdView. When AppConfig.nativeId is empty and only AppConfig.altNativeId is set, the native flow in NativeAdLoader probably has nothing to hand to the menu, so the container stays empty. What I want is for the AnyThink native ad to be requested on one menu visit, with NativeAdLoader.nativeLoaded marking it ready, and then placed on the next menu visit as an ATNativeAdView inside native_container. It should be rendered through the app's AdTemplate so the title shows up as a TextView. This matches the load-then-show-later pattern the AdMob branch already uses, so I am not adding a second timing model. I still need to check how the AnyThink renderer and the fake SDK work in tests.

The test continues after the AdMob check. It clears nativeId, sets altNativeId, opens the menu, and waits up to 5000 ms for nativeLoaded. It then opens the menu again and asserts that the first child of the slot is an ATNativeAdView whose template's first TextView reads "Test ad".